When setImage is called with a null, empty or non-http URL, the shared image loader is never initialized. Later calls through the other setImage methods then hit an uninitialized loader. Image loading should work no matter what URL the first call receives.

Right now setImage(Context, String, ImageView, boolean) wraps everything in the check that lImageUrl is non-null, non-empty and starts with "http". That includes building defaultOptions, building the configuration and the ImageLoader.getInstance().init(configuration) call. So if the first image in a session has a blank or local URL, the singleton is never initialized. The other setImage methods probably depend on that init having happened, so they can fail. I'll move the URL check down so it only wraps the tag-setting and displayImage call. The options and config setup, and init when the loader isn't ready, will run every time.

I don't want to copy the init into each of the other methods. Keeping one setup path here is the smaller change. The URL guard stays where it matters, and an invalid URL still leaves the view untouched. A test should call this method with a null URL, then check that ImageLoader reports initialized and that a later setImage call loads without error.